The batch conversation task is hard to read and hard to trust. Its insert and delete paths call database and adapter methods with one-letter names, so a reviewer cannot tell which call opens the transaction, which marks it successful and which closes it. The delete path also hand-manages a reused statement. The compression path uses a raw emitter type, so nothing states that it produces a list of file paths. I want the same behaviour in plainly named, typed code: inserts and deletes stay atomic, failures still close the transaction, and the compression result is typed as a list of path strings.

Right now the insert path calls `b()` and `c()` on the conversation DAO's database, then `insertConversation.e(list)`, then `l()`, with `g()` in a finally block. The existing comment explains the pattern: `l()` runs only if the insert returns normally, and `g()` always runs. The delete path opens the same bracket. Inside it, the code takes a statement from `adapter.a()`, rebinds it for each item with `adapter.d(statement, item)`, executes it, and frees it with `adapter.c(statement)` in an inner finally. The class implements `SingleOnSubscribe` and `subscribe(SingleEmitter)` as raw types.

Nothing here is broken. The problem is that correctness rests on unclear names. Someone checking whether a failed delete rolls back has to know that `l()` means "mark successful" and `g()` means "end transaction". The raw emitter also hides what the compression body sends. That body collects absolute paths into a `List<String>` and passes it to `onSuccess`, or calls `tryOnError` on the first `IOException`.

I plan to call the named operations directly. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `insertAndReturnIdsList` on the insert adapter. For deletes I want `handleMultiple(list)` rather than keeping the hand-written statement loop. The loop does exactly what that method is meant to do: reuse one statement, rebind it per item, and release it even when an execute throws. Keeping a copy of it invites drift. I still need to check that `DeleteConversationAdapter` really provides `handleMultiple`, probably inherited from its base deletion adapter, and that `insertAndReturnIdsList` returns the `List<Long>` the insert method promises. Once the loop is gone, the `SupportSQLiteStatement` import goes too. I will also parameterise the class as `SingleOnSubscribe<List<String>>` and `subscribe` as `SingleEmitter<List<String>>`, so the type matches what the compression body emits. Whoever subscribes to this source probably needs a look to confirm it expects a list of strings.

The edge cases must stay as they are. A throw from the insert or from any delete execute skips the success mark, but the transaction still ends. An empty delete list executes nothing and still reaches `setTransactionSuccessful()`. A null path list still fails at `ComparisonUtils.checkNotNull(list, "$filePaths")` before any compression starts. The rest of `subscribe` stays as it is. I will rewrite the comments in the new terms so they keep describing these guarantees.

Tests should pin down the following. Inserting several conversations returns one id per item and commits them. An insert that throws leaves no rows behind. Deleting a list removes every matching row, and an empty list succeeds without changing anything. A delete that fails midway rolls back the rows already deleted in that batch. For the compression path, subscribing with a null list fails before any work, and a successful run emits a `List<String>` of paths in input order.